On the landing improvement web page, the share text comes out wrong whenever the page sends some other JS action after the share data action. Examples are navigation or visibility actions. The shared message should follow the last share data action received (20 or 21), not whatever action arrived last.

Right now doJsAction assigns `type = Pub.getInt(bean.getType())` for every H5Bean it receives. This happens before the switch, so actions such as 17, which opens CompleteLandingImprovementActivity, also overwrite it. The share builder then checks `type == 20` to pick the "欢迎来围观" text, and treats anything else as the submitted-count text. So if a non-share action arrives after a 20, the share falls back to the wrong message. The fix is to update type only when the incoming value is 20 or 21.

I'm leaving the switch as it is so that every action still dispatches normally. Moving the assignment into the case branches for 20 and 21 would also work, but those branches may not exist in the switch, and a guard before it is simpler. Before any share action arrives, type keeps its initial value. With the rule that anything other than 20 means submitted-count, that initial value gives the submitted-count text, the same as before. Both comments that describe type need rewording. A test should send action 20 followed by 17 and check that the share text is still the 围观 version.